The bitmap loading in GoGameView's setup is noisy. Each star, score background, help box, close button and prop image is loaded into a throwaway local Bitmap and then copied into its field on the next line, roughly doubling the length of the block. The comment on the number strip also gives the wrong glyph width: it says a quarter of the width divided by 11, but the code divides by 11. The close-button handler adds a one-use local for a class check in the same way. I want this tidied so it is easier to read, with every image, scale factor and branch behaving exactly as before.

Right now the setup loads each asset through ScreenUtil.readBitMap, scales it with ScreenUtil.scaleToFit, stores the result in a local such as starbmp1, scoreBgbmp, wenhaobmp, closebmp, propline, propcolor2, propbomb or proplockedbg, and only then assigns that local to the field or array slot. None of these locals is read anywhere else. They only add a line per asset and a second name for the reader to keep in mind. The same thing happens in the close-button handler, where the result of splash.menuView.curvView.getClass() goes into class1 just to be compared once with LevelViewN.class.

My plan is to assign each scaleToFit result straight to its target: star1[0..2], scoreBg, wenhao, close, propLine[0..1], propColor[0..1], propBomb[0..1], proplock, propbgLocked and propbgSelected. I could pull the repeated readBitMap-plus-scaleToFit call into a helper that takes a drawable id and a scale. That would remove even more repetition, but it changes the shape of the code more than this cleanup needs. It also has to cope with three different scale factors (scale, 1.2f*scale and scale*1.06f), and coinbmp uses scale*0.6f. Inlining keeps each line readable on its own and is plainly the same as before.

What I must not touch are the arguments. Each field keeps its own drawable and scale: left_stars, middle_stars and right_stars for star1, high_score for scoreBg, wenhao_box for wenhao, button_close for close, brokenline and brokenlinebubbleblacke at 1.2f*scale, colours and coloursblacke at scale*1.2f, bombshell and bombshellblack at scale*1.06f, and locked, lock and click_box_liang at plain scale. The arrays propLine, propColor and propBomb are still allocated with new Bitmap[2] before their slots are filled, so that order stays. The temp bitmap for numberui stays as a local because it is read three times: once for the width, once for the height, and once when it is passed into Digit. Inlining it would mean loading it more than once. The comment above NUMBER_WIDTH becomes "the width / 11", which matches temp.getWidth() / 11. The old wording about a quarter was simply wrong.

In the close handler the condition is the same expression with the local removed. LevelViewN.goToGame is still set to false first. splash.hangdler still sends Splash.GoLevelView only when the current view's class is not LevelViewN. Evaluating getClass() inline instead of one line earlier cannot change the result, because nothing in between touches curvView.

A matching cleanup belongs in GamePlayView, where the image-registering method stores mImageList.size() in new_img_id just to pass it to the BmpWrap constructor. Passing mImageList.size() directly keeps the rule that a wrapper's id equals its position in the list. The size is still read before addElement, so the id is the index the new wrapper will take.

There is no new behaviour here, so what a test should hold steady is that nothing moves. Ideally that means checking that after setup each field holds a non-null bitmap with the same dimensions as before, so a swapped drawable or scale factor would show up. It also means checking that closing the dialog sends GoLevelView from a non-level screen and does not send it from LevelViewN. A build and a quick look at the prop bar, star rating and score dialog on a device should confirm that the inlined assignments reach the right slots.